The bot-start tests read stored sentences through their own copy of the database query, duplicating what the bot's data layer already does. The tests should read through the same path the bot uses so they check real behaviour, and the duplicate query code in the test helper should go away.

Right now BotStartTest polls TestBot.storedSentences(), which opens its own JDBC connection from the db.* settings and runs SELECT Strings FROM Sentences. That copies DataMapper.getAllStrings(), but loosely, since it has no ORDER BY id. If the two drift apart, the tests could pass while the bot reads something else. I'll call DataMapper.getAllStrings().values() in both places: the learning-pass poll loop and the response check that the reply starts with a stored sentence. The values are a Collection rather than a List, so the local type changes and the List import goes. contains, isEmpty and stream still work, and the poll loop keeps its 100 tries at 100 ms each.

With storedSentences gone, TestBot's connect() has only one caller left, so I inline it into execute, which becomes private. I should still check that nothing else calls execute. getAllStrings throws CustomError, which the test methods already allow with throws Exception. In DataMapper I'm pulling the shared row loop into a getStrings helper used by both getAllStrings and getHLstatsMessages. One behaviour change: an unreadable HLstats database now yields an empty map, not the rows read so far. The tests should keep pinning down that LEARNED and the fixture chat line are stored.